When a deals widget card in the feed is scrolled away and its view is reused for another deals widget, the old widget's answers can still arrive. The new card can then briefly or permanently show the previous widget's promotions, logo or colour mixed with its own. A reused card should show only the widget it is now bound to. Any settings, logo or promotions that were still loading for the previous widget must be dropped and never reach the view. This matters because the feed can show the wrong deals, and tapping them can open the wrong offers.

Right now, when bindHolder sees that itemView.tag differs from the incoming DealsFeedItem, it stores the new tag and calls resetData. It then starts loadWidgetSettings, and probably loadPromotions too. resetData zeroes widgetColor, clears cardsAdapter, and blanks the logo's background and image. None of the streams started for the previous item are stopped. The settings call, the SVG render that runs on Schedulers.io, and the promotions stream are all plain subscribe calls whose Subscription is thrown away. The comment on loadPromotions already admits it: responses can arrive after the holder is rebound.

So the cause is easy to state. Each callback writes straight into the holder's views and fields: widget, widgetColor, the logo ImageView and the cards adapter. A late answer for widget 7 lands on a holder that now shows widget 8. It overwrites the colour, sets the old logo, or fills the pager with widget 7's promotions after resetData has already cleared it. The non-SVG logo path has the same race through Coil. Also, resetData never nulls `widget`, so the previous widget's settings stay around until the new ones arrive, or stay for good if the new request fails.

I will give the holder one CompositeSubscription for "the requests of the bound item". Every subscription goes into it: settings, SVG logo and promotions. On rebind I call subscriptions.clear() before resetData. I use clear() and not unsubscribe() on purpose. An unsubscribed composite immediately unsubscribes anything added later, which would break every binding after the first. clear() cancels the current members and stays usable. I also considered capturing the item in each callback and comparing it with itemView.tag before writing. That guards the views, but the network and SVG work would still run to completion, and every callback would need the check. Cancelling at the source is simpler and stops the wasted work. The streams that are observed on AndroidSchedulers.mainThread should also drop an answer that is already queued on the main looper once it is unsubscribed, which is exactly the window the race sits in.

For the Coil branch, resetData calls CoilUtils.clear on the logo view. That should cancel any request Coil has tied to that view. The else branch builds its ImageRequest from the view's context, so I still need to check that its target really is the view. If it is not, clearing the view would not stop it. resetData will also set widget back to null, so a failed settings load on the new item leaves the name null rather than the old one. Everything stays inside the tag check, so rebinding the same item does not cancel its own loads.

One edge to keep in mind is the settings call, which has no explicit schedulers in this holder. Whether its answer can slip past cancellation depends on what dealsItemsProvider returns, and that needs a look. The promotions query in DealsApi now takes a list of ids rather than a wrapped response, which probably changes how the provider builds that stream. That is worth checking while I am in this area, but the holder does not depend on it.

A test should bind widget 7 and then widget 8 on the same holder. The IO work should run immediately, so the answers for 7 sit on the main looper until after the rebind. Widget 8 should have no server answer. After idling the looper, the promotions pager adapter must have zero items. That pins down that a late answer for the old item never reaches the rebound card.